In the navigation bar detection code, each child view's id is checked against the bare literal -1 before its resource entry name is looked up. The meaning is clear only from the comment. The check should use Android's named "no id" constant so it reads clearly and can't drift. Behaviour must not change.

The method walks the children of `vp`. For each child whose id is not -1, it asks the activity's resources for the entry name and compares it with NAVIGATION. The guard matters because getResourceEntryName throws when a view has no resource id. The comment has to explain that -1 means View.NO_ID, which shows the magic number isn't self-explanatory. The fix is to compare against View.NO_ID directly, add the android.view.View import, and reword the comment so it no longer mentions -1. View.NO_ID is -1, so the check behaves exactly as before.

I'm leaving the stray getPackageName() call and the repeated getChildAt(i) lookups alone. Folding them into a local variable would be tidier, but this edit should stay limited to the constant. No other file needs to change. A test could confirm that a child with no id is skipped without an exception, and that a child whose entry name matches NAVIGATION still makes the method return true.